Sharing pages or books from the app is unreliable. Sharing a set of pages can crash when the page's book object is not loaded, since the file name is built from the book title. Write failures during export are swallowed, so the app still reports a successful share with a missing or broken file. Image shares open a zip stream on the output path for no reason. Each share leaves a background worker thread alive. The screen-recording stop callback can stop the wrong recording if a newer one has started. Sharing should fail cleanly and leave nothing behind.

In the page-sharing path, sharepages builds a single-thread executor, submits the export work to it and attaches a callback that posts the result and turns paper functions back on. The book-sharing path does the same thing. Neither callback shuts its executor down, so every share leaves a thread parked in Executors.newSingleThreadExecutor. I'll make both executors final so the anonymous callbacks can capture them, and call executor.shutdown() in onSuccess and in onFailure. The callback itself runs on that executor, but shutdown() only stops new submissions. It lets the running task finish, so calling it from inside the callback is fine.

The temp file name for page shares uses book.info.title, and book can be null here. Other code in this file already gets the title through bookInfo.queryBookTitleAtBackground(), as the screen-recording path does. So I'll use book's title when book exists and fall back to that query when it doesn't. We're already on a background thread, so the query is acceptable there.

Error handling hides failures. FileNotFoundException in the page export, and FileNotFoundException and IOException in the book export, are printed and then ignored. The code goes on to build a "done" EvtShareBook, so the UI thinks the share worked. Rethrowing after printStackTrace sends the failure into the future, and the callback's onFailure then re-enables paper functions and shuts the executor down without posting a success event. The enclosing callables must already allow checked exceptions to propagate, probably because they are Callable.call which throws Exception. I'll check that this compiles. I'm keeping the printStackTrace calls for logs. A test should force an unwritable share path and assert that no success event is posted and that paper functions get re-enabled.

In the book export, every non-PDF sharetype currently opens a ZipOutputStream on shareIO. For image shares the zip file is later overwritten by the PNG, and the stream is opened for nothing. I'll limit zip creation to SHARETYPE_ZIP_IMAGES. Later code that uses zos has to tolerate it being null for the other types. Closing and finishing must be guarded, so I'll check how zos is used further down before relying on this. A test should share a single image and confirm the output is a valid PNG, not a zip.

For screen recording, the callback on captureEncoder.mMp4FrameRenderer.taskdone calls sMuxer.stopRecording(). sMuxer is a static field. If another recording starts before this one's task completes, the callback stops the newer muxer. I'll capture the instance in a final local, assign it to sMuxer as before so other users of the static are unaffected, and have the callback stop that local instance. The encoder is still built with sMuxer, which at that moment is the same object.

Edge cases to think about: onFailure now also runs for the rethrown I/O errors, not just unexpected exceptions, and it still posts nothing. That matches the intended behaviour, though a user-visible error event may be wanted later. For shutdown, a second share starts its own executor, so shutting one down doesn't affect the other.